In the update check handler of MainTab5Activity, the local variable that holds the release notes is named `context`. In an Android activity that name reads like the Context object. This makes the update-dialog code easy to misread. The name should reflect what the variable actually holds, with no change in behaviour.

In `onKeyValue`, the JSON response is parsed into several locals: `versionUrl`, `title`, `fileSize`, `appVersion`, and a string named `context` that receives `obj.getString("content")`. That string is then passed to `builder.setMessage`. Inside an Activity, `context` almost always means the Android Context. So the name suggests the dialog message is somehow tied to the activity. It also risks confusion if someone later needs the real context in this method. I'll rename it `content`, which matches the JSON key it comes from.

This is a pure local rename across its declaration, its assignment in the try block, and its use in `setMessage`. The empty-string default and the behaviour on a parse exception stay the same. The variable never leaves the method, so nothing else has to change. Several other files are getting similar renames of unclear locals. The only check needed is that the code compiles and the update dialog still shows the fetched content text.